When a path starts with ~user, PathUtils expands it by running a shell process. It then reads the first line of that process's output and never closes the reader or the process. Every expansion leaks streams and a process handle. I want the expansion to clean up after itself and still give the same result.

Right now the ~user expansion runs "sh -c ls -d" plus the match through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads one line. If that line is non-null, it replaces the match in path. Neither the reader nor the process is ever released. The process's stdout, stderr and stdin stay open until garbage collection, and the child process is left alone. A config with several such paths, or repeated calls, adds up.

I'll open the reader in try-with-resources so it closes even if readLine throws. In a finally I'll call process.destroy(), which ends the process and closes its streams. I'm not adding waitFor, because only the first line matters and destroy is enough. The behaviour stays the same: a null first line leaves path unchanged, and otherwise the match is replaced. A test should pin both outcomes, plus an unknown user leaving the path as is.